PluginActivity has picked up dead code that makes it harder to read. There is an empty Honeycomb version check during layout setup. onCreateOptionsMenu reads and trims the apk_profile string and then throws the result away. exitSystem keeps a needless self-reference and a temporary Thread variable. I want this cleaned up without changing how the screen sets up, how the menu inflates, or how the app exits.

In the layout setup, after the transparent background is set on appView, there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB)` block with an empty body, so it does nothing. In onCreateOptionsMenu, `getResources().getString(R.string.apk_profile).trim()` is evaluated and discarded. Its only side effect would be an exception if the resource were missing, and nothing depends on that. MainLayout has a similar empty release-profile check that is being dropped in the same sweep. Once that goes, apk_profile may have no readers left, so I still need to check whether the string resource itself can be removed. If Build is no longer used anywhere in PluginActivity, its import should go too.

For exitSystem, the anonymous Runnable can call clearCache() and finish() directly on the enclosing PluginActivity. That makes the `final PluginActivity activity = this` alias unnecessary. The thread can be built and started in one expression. The order stays the same: sleep one second, clear the cache, finish, kill the process, System.exit. These edits are behaviour-preserving, so a manual check is enough. The menu should still inflate, and exiting should still clear the cache and terminate after the delay.